Converting a number to pixels for text sizes is written several ways across the app: `getDp(12f)`, `9f.getDp()`, and `getDp(sp = 8F)` in the review adapter's tag views. I want one short, uniform way to do this everywhere, so the sizing code is consistent and easier to read.

Right now the review adapter builds each tag TextView and sets its size with `setTextSizePx(getDp(sp = 8F))`. Other screens call the same helper as a plain function, `getDp(8f)`, or as a receiver call, `16f.getDp()`. All of these should give a pixel value for `setTextSizePx`, but the mix of forms, including the odd named `sp` argument, makes it hard to see that they do the same thing. The base ext package is getting a `dp` extension property, so I'll import `com.obnotro.base.ext.dp` instead of `getDp` and write `8F.dp`. I'll leave `dp2px` alone where files also use it for padding.

Every caller of `getDp` has to move at the same time: the sorting view, both search-sell-well adapters, the community and theme adapters, the task-center, shopping-cart and search activities, plus any others. The import swap fails to compile wherever a call is missed. One thing still needs a look: the old `sp` parameter name hints that this call may have been meant as an sp conversion. If `getDp` scaled differently depending on that argument, `8F.dp` could change the tag text size. A check or test should confirm that `8F.dp` gives the same pixel value the old call did, so the tags keep their size.